After a notification image job ends, whether it succeeds, fails or is cancelled, the cleanup intent carries the wrong notification id: the count of input entries. Cleanup should target the notification the job was rendering. If no id was supplied, it should still run with a clear "no id" value.

In the `finally` block of `NotificationImageWorker`, I build an intent for `PushManager.clearNotificationImage`. The `sd_notification_render_id_v2` extra is filled with `inputData.size()`. That is the number of entries in the input Data, not the notification's id. Any lookup that uses it to find the notification will probably hit the wrong one or none. The nonce extra already reads the "nonce" key and falls back to an empty string, so only the id is wrong.

I'll read the "id" key with `getInt("id", -1)`, so a missing id gives -1 instead of an accidental count. This assumes the enqueuing side stores the id as an int under "id". I still need to check that, along with how `clearNotificationImage` treats -1. I'll update the comment to match. A test should run the worker with known id and nonce inputs and check that the intent carries that id. A second test should leave the id out and check for -1.